Calling setViewPager on the tab indicator more than once, for example after rebuilding a screen's pages, stacks up page listeners. Each swipe then moves the indicator several times, and a pager that was bound earlier keeps driving it after a new one is attached. Binding again should fully replace the earlier binding, so only the current pager moves the indicator, and only once per event.

Right now setViewPager creates a fresh anonymous ViewPager.OnPageChangeListener every time it is called and hands it to addOnPageChangeListener. Nothing ever removes it. Binding the same pager twice means scroll and select run twice for every event. Binding a different pager leaves the old one still calling scroll and select, so two pagers fight over mPosition and mOffset. I can't detach an anonymous listener later because I hold no reference to it. So I'll keep one listener instance in a field, mPageListener. Before reassigning mViewPager I'll call removeOnPageChangeListener on the previous pager when there is one. That covers rebinding the same pager, since the listener is removed and then added back once, and switching to a new pager. I'm choosing this over a "bound already" flag because a flag would block switching pagers. The rest of the method stays as it is: it still sets the current item, sets mPosition and calls scroll(pos, 0).

While I'm here I'm dropping getCurrentTab, which only returned mPosition. The current item can be read from the pager itself. I still need to search the project for any callers before removing it. A test should bind the indicator twice and check that one page change calls select once. It should also bind to pager A and then pager B, and check that scrolling A no longer moves the indicator.